Frame timing numbers are hard-coded in several places. ModelMotion2DKeyFrame scales every key frame tick by a literal 0.6f and advances its own tick by a literal 33 on each update. The play-time counter in the single-mode action adds its own literal 33 per frame. Because the duplicates can drift apart, retuning the update rate means hunting down every copy by hand. The per-frame step and the key frame tick scale should each be defined once and shared, and current behaviour must not change.

In ModelMotion2DKeyFrame, the setup loop converts each entry of pTicks for all five tracks: image, position, rotation, scale and extend. Each conversion is written out as (long)((float)pTicks[i]*0.6f). The update path advances m_iTick by a fixed 33 after checking whether the current frame index should move on. In ActionSingleModeCommon, the progress state passes a separate literal 33 to IncreaseTime. These numbers only make sense together: the 33 is the fixed per-update step, and the 0.6 probably rescales authored ticks to suit that step. Nothing in the code ties them to each other, and the five identical casts in the loop invite a typo or a partial edit.

I'll move both values into the shared Defines class in the utilities package, one for the per-frame tick and one for the key frame scale. Then the animation and the play-time counter read the same step. A local constant inside ModelMotion2DKeyFrame would clean up this file but would leave the play-time code with its own copy of 33, so the shared class is the better home. The constant types need care. The scale constant has to stay a float so the product keeps its float precision before the cast to long. The tick constant has to stay an integral type so m_iTick += and IncreaseTime keep their current arithmetic. The button widgets are getting the same kind of clean-up for their 0.9 factor, but that constant belongs to the widgets, not to Defines.

Behaviour should be identical. A test can feed known ticks into the setup, for example 100, and check that each track stores 60. It should also check that m_iTick rises by exactly 33 per update and that the play time rises by the same 33 per progress call. That way both sites stay locked to one value.